SocialRoomViewModel is now built for a specific room, from the room id, role and with-user id. Every fragment in the social room obtains it from the activity with the default provider, which cannot build that kind of view model. Fragments should get the same room-configured instance the activity holds, and should not fail or end up with a mis-initialised model.

Right now LiveFacesFragment.initPresenter calls new ViewModelProvider(requireActivity()).get(SocialRoomViewModel.class). The other room fragments do the same: chat, bottom bar, PK, play-gift, gift panel, package gift, non-UI and audio room info. The default factory only works with a no-arg, Application or SavedStateHandle constructor. The view model now needs room parameters, which the activity reads from EXTRA_RID, EXTRA_ROLE and EXTRA_WITH_USER_ID. If a fragment asks before the activity has created the instance, or after process recreation, the default factory can't construct it. I could make fragments rely on the activity always creating it first. That ordering is fragile. So I will give every call site the same SocialRoomViewModelFactory(requireActivity()), and the factory can rebuild the model from the activity itself.

Because the store stays the activity's, all fragments still share one instance. The factory only runs when none exists yet. Every call site in the module has to switch together, so I'll grep for the remaining ViewModelProvider(requireActivity()) uses of SocialRoomViewModel. A test should check that a fragment attached first gets an instance configured with the intent's room id and role. It should also check that the activity and its fragments receive the same object.